OptionInfoManager still reads the current user id through UserInfoCache for its one-hour cache check. The code should read the user id from the same user source the rest of the app uses, so the skip-fetch decision tracks the real current user.

In initItems, OptionInfoManager returns early while System.currentTimeMillis() is below effectiveTime and the current user id equals the stored userid. When a reply arrives with at least one item, it records userid and pushes effectiveTime one hour ahead. Both the comparison and the recording read the id through UserInfoCache.getInstance().userId. I want both to call UserManager.getUserId() and swap the import to match. The two call sites have to move together. If only one moved, the stored id and the compared id would come from different sources, and the cache would either never hit or would survive a user switch.

The behaviour stays as it is. An empty reply still leaves the window and the user id unset, so the next call fetches again. I still need to check that UserManager.getUserId() returns the same type and logged-out value that UserInfoCache did. A test should cover three things: a second call in the same hour with the same user skips the fetch, a changed user triggers a fetch, and an empty reply does not start the window.